The page up and page down keys in the reading, settings and episode screens should scroll the content those screens show. The shared key handler checks its bounds and hands off its work using a state object whose type is unclear. The pager steps it launches, however, operate on a Compose ScrollState. The handler should work against that same ScrollState. Paging forward should only happen while the scroll position is below its maximum, and paging back only while it is above zero. Otherwise the key should be reported as unhandled. This keeps key paging consistent with what the user sees.

KeyEventHandler keeps a pagerState, a scope, a page size and a mode. It picks one of three branches by mode: 0, 1, or anything else. In each branch, the forward key launches a step only when pagerState.a.g() is strictly less than pagerState.d.g(), and otherwise marks the event unhandled. The back key launches a step only when pagerState.a.g() is greater than 0. The launched steps are EntryInfo and SearchResultData for mode 0, AdvanceCursor and RewindCursor for mode 1, and ForwardPager and BackwardPager for the rest. Each one receives this.pagerState, this.page and a null third argument.

The trouble is that ForwardPager and BackwardPager take a ScrollState and read pager.value and pager.maxValue. The handler, meanwhile, is typed on t.F0_2 and reads opaque a and d fields. The state it checks and the state its steps scroll should be the same object. I am retyping the field and the constructor parameter to androidx.compose.foundation.ScrollState. The checks become getValue() against getMaxValue() and getValue() against zero.

One option is to keep the old type and translate it into a ScrollState at launch time. I am not doing that, because it keeps two sources of truth for the position, and the bounds check could disagree with what the pager then does. Reading the ScrollState directly means the guard and the scroll see the same numbers. I am keeping the comparisons exactly as they are, strict less-than for forward and strict greater-than-zero for back. That way the behaviour at the edges does not move, only the source of the values. The constructor parameter is still oddly named textFieldState, which is harmless, so I am leaving it.

The launched classes need constructors that accept (ScrollState, Int, Continuation?) and need to be runnable as suspend (CoroutineScope) -> Unit, so that app.task.C_2.C can launch them. ForwardPager and BackwardPager gain a secondary constructor that drops the continuation. EntryInfo, SearchResultData, AdvanceCursor and RewindCursor are new small wrappers that delegate to those pagers. The handler probably also relies on a key-event-type helper under ui.compose.SharedComposablesKt, which now forwards to ComposeHelpers. The callers that build a KeyEventHandler still need a look, to confirm they pass the screen's ScrollState rather than the old state object.

A test should build a ScrollState with a known value and maxValue and drive each mode with page keys. When value is below max, forward should launch a step and report handled. When value equals max, forward should report unhandled and launch nothing. When value is 0, back should be unhandled. When value is positive, back should launch the backward step. The test should also check that the launched step actually moves the same ScrollState by the page size, and that BackwardPager clamps at zero.